Clearing the feed adapter drops its native ad items without releasing them, so ad resources leak each time the feed is reset. Opening a fragment from a feed row is also meant to fade in and out, but the fade does not reliably apply.

Right now `clearAll()` just empties `items` and calls `notifyDataSetChanged()`. Any `NativeAd` objects in the list lose their last reference without `destroy()` ever being called, and they probably keep their ad resources alive. So before clearing, I walk `items` and call `destroy()` on each entry that is an `instanceof NativeAd`. Of the ad-removal paths, only `clearAll()` changes here. Any other path that removes single ads probably needs the same cleanup and still needs a look. A test should check that every ad in the list gets destroyed once on clear, that non-ad rows are left alone, and that the list ends up empty.

In the fragment-opening helper, the transaction calls `add(...)` before `setCustomAnimations(...)`. Custom animations only apply to operations added after they are set, so the fade never applies to the `add`. I move `setCustomAnimations` ahead of `add` rather than adding any other animation mechanism. The back stack entry and `commit()` stay the same.